Some comments in the record-loading and insert code describe behaviour the code does not have. One promises a fixed yyyy-mm-dd print form for data_emissao when it is written back. Another says every value, nulls included, goes out as a quoted literal. These comments should match what the code actually does, so maintainers are not misled when they edit the SQL.

In the load routine, data_emissao is read with rs.getDate(9), and the comment says the resulting java.sql.Date later prints as yyyy-mm-dd when insert or update write it back. I don't want the comment to promise a literal print form. What matters is that the value ends up in the date format postgres expects. I'll reword it that way and avoid pinning a pattern that depends on how the write path formats it. The insert builder wraps values such as id_pedidocarga and id_emitente in quotes. Its comment says every value is quoted, numeric ones included. That overstates the case, because null values probably are not sent as a quoted literal. I'll restrict the claim to non-null values and keep the '42' example.

These are comment-only edits and no behaviour changes. I still need to check how nulls are actually emitted, to confirm the new wording. The same kind of drift shows up in Percursos. There, a comment reasons about last() on a one-row result while the code calls rs.first(), so that explanation needs fixing too. A test could check that a null field is not written as a quoted literal and that data_emissao survives a load-and-insert cycle unchanged.